The dashboard money tests carry their own private copy of the account and HTTP plumbing: their own sign-up against the stub server, their own raw HTTP sender, their own phone counter and scan-pay path. On top of that, they reach by reflection into the dashboard view model's static preferences to plant a session. The signed-in test base already offers the same services, so the two copies can drift apart. The reflection hack also hides how the app really shares its services. These tests should use the shared signed-in helpers, behave the same, and lose the duplication and the reflection.

Today DashboardMoneyTest extends AppTestBase and builds everything itself. Its register method picks a phone from a random starting counter and posts to auth/register. It then reads the SMS code from the stub server and finishes with auth/registration-otp. Its http and send methods open an HttpURLConnection, write a form, and assert that the status is below 400. codePay sets merchant_id and merchant_secret headers by hand on a connection to the scan-pay create-new-code-pay endpoint. loggedIn does the most delicate work. It fetches the static sharedPrefService out of ActivityDashboardVM with ReflectionHelpers, then clears and fills that instance and the current App's instance. The comment explains why: Robolectric ends each test's App with onTerminate, and the view model keeps whatever service it captured when its class loaded.

SignedInTestBase already covers most of this. It has signUp. It has storeSession. It has an http helper that takes a method, path, token, form and trailing header name/value pairs. So the plan is to make DashboardMoneyTest extend it. Then the private register, http, send, the seq counter and the SP constant can all go. I am assuming SP is reachable from the base under the same name, and codePay keeps using it, so I need to confirm that. The ScanPay calls and the dashboard helpers stay as they are.

The reflection in loggedIn goes at the same moment that AccountTestBase drops its @Before hook. That hook re-pointed the static sharedPrefService and appDatabaseService fields of the auth, main, pin-code, settings, about and dashboard view models. Both workarounds exist for the same stale-static problem. Removing them only holds if the view models now get their services from the current App instead of caching them at class load. I should check that before relying on storeSession alone. BackgroundSyncTest has the same trap in smaller form. It keeps a prefs field captured from whichever App existed when the test instance was built. I want it to ask App.getInstance() each time through a small prefs() accessor, so a terminated App's service is never read.

One detail of the shared http does not match what the dashboard tests need. The old private helper accepted an absolute URL as well as a path relative to server.baseUri(). At least one dashboard path probably follows a link handed back by the server. The base's http always prepends the base URI, so I will give it the same startsWith("http") check. That is safer than keeping a second helper just for absolute links. For codePay, the varargs headers replace the hand-built connection, and no bearer token is passed because the merchant headers carry the credentials.

There is one behavioural difference to watch. The old send accepted any status under 400, while the base's comment says the answer must be 200. If some dashboard call got a redirect or another non-200 success before, it would now fail. I doubt any does, but that is the assertion to watch. signUp likely uses its own phone scheme rather than the "05" counter. Collisions between test classes only matter if both draw from the same range, which is worth a glance.

No test is added. The existing dashboard, send, code-pay, QR and receive tests are the check, together with the account-screen tests that lost their @Before. Running them in one JVM, in an order where a view model class loads in an earlier test, is what would catch a stale service. The BackgroundSyncTest assertions on appIsSynced, the stored user name and the cleared token also show whether the current App's preferences are the ones being written.